The news detail screen depends on a use case called ObserveNewsByCategoryUseCase, but the screen uses it to view a single news item, and the view model's own field is already named viewNewsUseCase. The class name misleads anyone reading the detail code or its Koin wiring. Rename the use case so its name matches what the detail screen does with it. The behaviour of the detail screen and of sharing must stay the same.

NewsDetailViewModel takes a ShareUseCase and an ObserveNewsByCategoryUseCase, and it stores the second in a field named viewNewsUseCase. The class wraps a NewsRepository, and its doc comment describes handing back the repository's observable stream rather than a suspend call. So I am only renaming it. The constructor parameter name, the repository it wraps and what the view model does with it all stay as they are. Renaming the field to match the class would go the wrong way, because the detail screen is the consumer that defines the role. I rename the class to ViewNewsUseCase in the news.usecase package and move it to a file that matches the new name.

Every reference has to follow. That means the view model's import and constructor type, and the Koin definition for NewsDetailViewModel that asks p1.get for the type. It also means the factory registration in the use-case module closure, plus its definition object, which becomes ViewNewsUseCaseDefinition and still builds the use case from p1.get<NewsRepository>(). Other callers may exist, so I should search the project for the old name. In NewsViewModelsTest, the two detail tests build the view model directly, and they only need the new import and constructor. They should keep checking the same things: smallGroups get filled in from the server's news, and sharing against an unreachable server reports an error.